The profile-editing screen has several crash and stuck-state bugs. Tapping the signature, heart-voice or hobby-tag rows before the user's base info has loaded crashes the app. If the user info reloads while the heart-voice popup is open, the popup gets the wrong data instead of the current voice file URL. After a failed profile update, the loading indicator stays on screen and a pending nickname change stays flagged. The background photo grid can also crash when it has more entries than the server-provided list. These paths should fail quietly, not crash or hang.

In the click handler, the rl_sign, rl_heart and rl_label cases all read mUserBaseInfoBean, but only a fast-click check guards the first two, and nothing guards rl_label. Tapping before the info arrives, or after loading fails, probably throws a null pointer. The simplest fix is to return early when the bean is null. For the sign and heart cases I fold that into the existing fast-click condition. For rl_label I add a plain null return before RegisterLabelActivity.start, which dereferences the bean to get the hobby tags.

In the info-loaded callback, an open heartRecordPopup has its data field set to the popup itself, which is clearly wrong. It should get the heart voice's fileUrl. If getHeartVoice() is null or fileUrl is empty, it should get null, so refreshUI shows the no-recording state.

userInfoModifyFail resets selectItem but leaves the loading indicator up and modifyNickName set. I call hideLoading() and clear modifyNickName there. A later success or failure then won't treat a stale nickname edit as pending. The sex-change TipDialog and toast logic is unchanged.

In the adapter, mBackgroundList is indexed by position, and the fileStatus lookup uses the same index on mUserBaseInfoBean.getBackgroundList(). The comment above it assumes the two lists line up. I add a bound check before the fileStatus read: position < getBackgroundList().size(). Positions past the server list then just hide tv_check instead of throwing. I keep the lookup itself and don't rework how the lists are kept in sync, since the intent is a minimal fix.

Tests should cover these cases. Clicking each of the three rows with a null bean should do nothing. The popup data should be the URL, or null when the voice is missing or the URL is empty. A failure callback should hide the loading indicator and reset modifyNickName. Binding a grid position beyond the server list should not crash and should leave tv_check gone.